The active-entitlements fetch is out of step with the rest of the SDK. The capability check and the shape of paged list responses have been reworked elsewhere, and the other repositories follow the new forms. This one still uses the old ones, so it no longer builds. Bring it in line so that active entitlements are fetched, skipped and paged exactly as they are today.

Today `fetchActiveEntitlements` first decides whether to skip the fetch. It skips when `prefsDao.isInitialized()` is true or when the config lacks `Capability.ENTITLEMENT_MANAGEMENT`. It runs that capability check twice: once in the guard and once to log its own debug message, so both skip messages can appear for one call. The check calls `configHasCapability(StoreState.appConfig, ...)` as a free function. That helper is now an extension on a nullable `AppConfig`, and the campaign rule and paywall repositories already call it as `StoreState.appConfig.configHasCapability(...)`. I use the same receiver form in both places. A null config or a null capability list still gives false, so the early return of an empty list stays the same.

The paging part reads `data` and `nextPageToken` from the parsed response. Sibling repositories now read `items` and `nextUrl`, so I switch to those fields. I keep the mutable copy that `fetchAllPages` appends to. I still need to check that `fetchAllPages` takes the next-page value in the form `nextUrl` provides. Tests should cover three cases. Anonymous mode returns an empty list. A config without the capability, including a null config, returns an empty list. A response that names a next page ends up with the later pages appended.